When a slide is saved as .pptx, a title or body run that has no text fill of its own loses its text outline, glow and other effects. The run's colour comes back, but its a:ln outline and effect list are gone. Only runs that carry their own text fill keep them. For example, a run with a blue outline or a 40 % glow should reopen with the same outline and opacity, whether its colour comes from a scheme colour, a plain font colour or a gradient fill. Saving a presentation should not silently drop text effects.

Today the slide run writer branches on key -518, the run's own text fill. If the run has one, it calls runWriter.applyRunProperties, which writes the outline, that fill and the effects. Otherwise it writes only a solidFill, either a schemeClr from -7 or an srgbClr from -303 via CellAttrUtil.toHex. The else branches are exclusive, so a run coloured by scheme or font colour never reaches applyRunProperties. Its outline, glow, shadow and similar effects are dropped on save.

I want the colour fallback and the effects to be independent. I compute ownFill once and guard the scheme-colour and font-colour branches with !ownFill, so a run's own fill still wins over those. Then I call applyRunProperties for every run, after the fallback colour. That method puts its own fill behind a:ln, so when there is no own fill the solidFill I just wrote comes first, which is the element order the reader expects. I need to check that applyRunProperties writes no fill of its own when -518 is absent. Otherwise a run would get two fills. I keep the highlight (-287) written after all of this.

A test should open a title run that has an a:ln with an opaque srgbClr, a gradFill and a glow whose colour has 40 % alpha. It should save as .pptx, reopen, and check that the glow progress is still 40 and the line alpha is 100. Alongside this, the Word exporter gets the same kind of run-effects writer for w14 glow, shadow, textOutline and textFill, and a .docx round-trip test should pin those values too.